UiEvent and SuccessResult in app.flow3 are becoming generic, so every raw use of them no longer compiles. FuelViewModel's reducer and the other event consumers have to be brought in line so the project builds again, without changing how any event is handled.

In FuelViewModel, reduce takes a raw UiEvent and branches with `is SuccessResult`. With a type parameter on both classes, Kotlin rejects a bare generic type in a parameter, and in an `is` check it needs an explicit argument or star projection. I'm using star projections rather than concrete arguments. At runtime the payload type is erased, so `is SuccessResult<FuelingSession>` could not be checked anyway. Giving reduce a single concrete type would also fight the other branches, such as Loading, which carry no payload. The existing cast of value.value to FuelingSession stays as the real type gate, so a wrong payload still throws as it does today.

The same rewrite is needed wherever UiEvent or SuccessResult appear raw. That covers the vehicle fetch, delivery update, dealer action, POI collector, charge session classes, payment collector and garage state holder, plus any other places in the project that still need checking. Tests should confirm that a Loading event and a successful FuelingSession produce the same states as before.